The comment-list test for news 113 never goes through the news detail screen. It starts the comment list directly, with a hand-built intent (object_id and source=false) that copies what the detail screen is supposed to send. Its own header says that once the news detail screen is merged, the test should go through it. That screen is now available. The test should reach the comment list the way a user does: the 秘闻 news tab, the row for news 113, its detail, then the comments button. That way it checks the real intent the detail builds, not a guess at it.

Today CommentListTest seeds thirty-odd comments on news 113 through the stub server. It then calls Robolectric.buildActivity on MmCommentListActivity with an Intent carrying object_id=113 and source=false. Everything after that reads the list, the like count, load-more and the login redirect, and it assumes the screen received exactly those extras. If MmDetailsActivity sends a different key or a different source flag, the test would still pass. The header comment names this gap and defers it until the detail screen is merged.

Sibling tests such as WriteCommentTest and DiscussDetailTest are making the same move, so I want one shared way to reach a news detail. Home becomes public and gains openNews(tabId, listId, newsId). It launches main, taps the tab, waits for rows, finds the NewResultCon with the matching id, and clicks its row with the header offset. It returns the started MmDetailsActivity. For 113 I use R.id.text_sports_news and R.id.secret_listview, which is the 秘闻 tab. On the detail I click action_view_comment. Then TopicSupport.open(news, MmCommentListActivity.class) builds the controller from the intent the detail actually started, and the rest of the test keeps using it unchanged. I keep the controller rather than a bare activity because the later login flow probably needs it. Intent, Robolectric and RuntimeEnvironment stop being used, so their imports go.

Some edge cases need care. News 113 must appear in the secret list's first page, or the row search runs off the end. I should confirm the stub data puts it there. The header offset matters because XListView adds a header. The detail may fire its own requests, such as a detail fetch or comment count, so any request-count assertions later in the test still need a look. The test should now pin down that the comment list shows the seeded comments and count when it is reached from the detail. That proves the detail passes the right object_id.